The life-services screen has three problems. When the server returns no carousel items, the screen crashes instead of just showing no banner. The tabbed pager inside this fragment is tied to the wrong fragment manager, so its pages can misbehave when the parent fragment is recreated or revisited. After a second location lookup, address fields such as country, province, street, apartment and a hidden city value can keep stale values from an earlier lookup. The screen should survive an empty carousel, host its pages correctly, and reflect only the latest location.

Right now the carousel success branch reads `getLunbo().get(0)` straight away to set `homeurl` and load the banner image. If the list comes back empty, that throws an index-out-of-bounds exception and crashes the fragment. I'll wrap both statements in a size check so an empty list just leaves the banner and `homeurl` alone. The error path still toasts `bean.getMsg()`. I'm keeping the size check instead of try/catch because an empty list is a normal server answer and not an exception. This assumes `getLunbo()` itself isn't null, which probably still needs a look.

The `SinglePagerAdapter` is built with `getFragmentManager()`. Because this pager is nested inside `Shenghuo1Fragment`, its pages belong to the child fragment manager. With the parent's manager, the page fragments can outlive this fragment, get restored in the wrong place, or show blank pages after the fragment comes back. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle.

In the reverse-geocode handler, the loop fills `guojiaText`, `administrative_area_level_1`, `jiedaoText`, `gongyuEdit` and `hidMidCity` only when a matching component type appears. Any field the new result lacks keeps its old value. I'll reset all five to empty strings once I know there's at least one result, then let the loop fill them in. I'm doing the reset inside the size check so that an empty response doesn't wipe the previous location. A test should cover an empty carousel list (no crash) and two lookups in a row where the second lacks a field (that field comes out empty).